ServiceRegistry in com.dranenor.mobile4.app does not line up with the types the app actually wires together. Its constructor asks for PromptFeed, SensorListenerRegistry and EngineState.EngineSettings. The callers, and the services the app really creates, are UserPromptFeed, SensorListenerManager and the configuration provider's refetch sentinel. The registry should accept those real types so that classes importing it from the app package compile and get the right services.

Right now the ServiceRegistry constructor takes a FontManager, a PromptFeed, a BGReportManager, a SensorListenerRegistry, a ConfigurationManager, an EngineState.EngineSettings, a LocationSensor and a ReportQueueProcessor. It stores them in a services map, which the comment says is synchronized so lookups from any thread see the stored entries. Two other classes switch their import from com.dranenor.framework.ServiceRegistry to this app-package class. At least one of them already imports UserPromptFeed and SensorListenerManager, so the constructor has to accept exactly those types.

I'm swapping the three parameter types and their imports: PromptFeed becomes UserPromptFeed, SensorListenerRegistry becomes SensorListenerManager, and EngineState.EngineSettings becomes ConfigurationProvider.ConfigRefetchSentinel. I'm keeping the existing parameter names so the body and the map keys don't change. Renaming would be tidier, because sensorListenerRegistry and configFetchSettings now describe other types, but it would also mean touching the map code I'm not changing. LocationSensor stays as it is. Any getters or casts that hand these entries back out probably still name the old types, and that needs a look. Callers need checking to confirm they pass a sentinel and not settings. A test should build the registry with the new types and check that each lookup returns the same instance that was passed in.